Merging dev host properties breaks when the existing properties have no atlasId entry, even though they still name a master and its hosts. The merge should keep the existing master and hosts and fill in a fresh atlas id, so older or partial property files still work.

In the merge path, when existing properties are supplied, the code builds a whole AtlasHostsProperties from them just to read its mHostNames. That constructor probably demands a full, valid set of properties, atlasId included, so a file without atlasId fails before any host names are read. Only the host-name mapping is needed there, not a complete object. So I'd rather pull the host names straight out of the raw properties with a small helper, extractHostNames(existingProperties, masterDirectoryHost), than relax the constructor's checks for every other caller. The "no host removal yet" check that follows should stay as it is.

The test should take a dev configuration, turn it into properties, drop atlasId, and merge with the same number of hosts. The result should have the same master and the same hosts, and a new atlas id that differs from the dropped one. This proves the id is not the dropped one carried over.